The view binding for the article list screen no longer matches its layout. It types `toolbarCustomTitle` as a TextView, but in the layout that id is now a container view. The title and subtitle text views inside it, and the footer view, are not exposed at all. As a result the screen code cannot set the subtitle or reach the footer through the binding, and treating the container as a TextView could fail when the binding is created. The binding should describe the real layout so the activity can drive its title area and footer.

Right now `ActivityArticleListBinding` has fields for the pager, the loading progress bar, the tab layout, the toolbar and `toolbarCustomTitle`, which it types as `android.widget.TextView`. `bind` looks each one up by id, breaks out to the missing-id error if any lookup returns null, and passes them to the constructor. In the layout, the custom title area is now a wrapper that holds a title text and a subtitle text, and there is also a footer view. So the binding's type for `toolbarCustomTitle` is wrong, and the children the activity needs are not reachable through it.

I'll widen `toolbarCustomTitle` to `android.view.View`. I don't want to name a specific container class here, because the activity probably only needs it for visibility or click handling, and a plain View holds up if the wrapper type changes later. I'll add `titleView` and `subtitleView` as TextViews and `footer` as a plain View. Each one is looked up in `bind` with the same pattern as the others: assign `id`, call `findViewById`, break to `missingId` on null. That way a missing view still produces the "Missing required view with ID" message with the right resource name. The constructor gains the three parameters at the end, in field order, so the existing arguments keep their positions.

This makes all four views required. If any of those ids sits in an optional variant of the layout, `bind` would throw for that variant. I need to check the layout resources to confirm the ids `titleView`, `subtitleView` and `footer` exist in every configuration. `titleView` is also the name of a field in the tab indicator binding, but that is a separate class, so the shared name only matters if both layouts end up in the same hierarchy at the same lookup root.

Callers that read `toolbarCustomTitle` as a TextView (for example, calling `setText` on it) will stop compiling. The activity needs to switch those calls to `titleView`, and probably set `subtitleView` as well. Any code constructing the binding directly must pass the new arguments. A test should inflate the layout, call `bind`, and assert that all four views are non-null and that the title and subtitle are TextViews. It should also check that removing one of the ids produces the missing-id exception naming that id.